ItemCreatorList.createItem(key, tag) drops the tag it is given, so item creators always receive null and cannot build items that depend on the tag. Creators should get the caller's tag. Separately, writing a list to XML should cope with a nested KeyItemList that has no list.

Right now createItem calls getItemCreator().createItem(key, null), and a comment openly says the creator always gets null. Any creator that picks a subtype or sets properties from the tag is therefore useless through this path. The fix is to pass the tag argument straight through. Callers that already pass null keep getting null, so their behaviour is unchanged. Creators that were written to expect null now receive real tags and probably need a look to confirm they tolerate them.

In the XML writing loop, a KeyItemList item is handled through getList(false). The false argument probably means "do not create," so the call can return null. writeKeyListToXml is then called on that null and throws. I'll guard it so a missing nested list just counts as no tag written, rather than throwing or inventing an empty list. Tests should check that a creator sees the exact tag passed to createItem. They should also check that a KeyItemList with no list writes nothing and does not throw.